The direct-order trade model uses field names that don't match what the fields hold. The freight charge sits in itemCount. The loading method sits in insurance and the unloading method in vehicleOption. Vehicle weight and type sit in cargoType and cargoName. Load and unload time types sit in startTime and pickupTime. Reading the code or the tests means constantly translating, and that invites wiring mistakes. The fields should be named after the server's trade vocabulary: loading/alight date and time, vehicle weight and type, loading/alight method, multi-loading, fee pay type, transport fee, goods, memo. Behaviour must stay exactly the same.

Today DirectOrderTradeManager carries fields whose names describe something other than their contents. TradeDetailChapter copies res.freight_charge into itemCount, res.loading_method into insurance and res.alight_method into vehicleOption. LoadingMethodDialog reads and writes insurance and vehicleOption as the loading and unloading choices. TradeDateDialog restores the load period from startTime. The test class does the same thing. It sets carType and memo to today's date, puts "지금상" in startTime and "오후내" in pickupTime, and checks the fare through getItemCount. It also asserts that tv_load_method shows getInsurance().

The cause is naming, not logic. I'm renaming in the manager to the response's own vocabulary: vehicleWeight, vehicleType, loadingDate, loadingTimeType, alightDate, alightTimeType, managerTelephone, loadingMethod, alightMethod, multiLoading, feePayType, transportFee, goods, memo. Each caller then follows. I considered keeping the old properties as aliases, but that would leave two names for each value, which is the confusion I want gone.

The test setup maps old to new this way. carType becomes loadingDate, startTime becomes loadingTimeType, and memo (set to today) becomes alightDate. pickupTime becomes alightTimeType, cargoType becomes vehicleWeight, cargoName becomes vehicleType, and itemCount becomes transportFee. The values stay the same ("카고", "5톤", 300000). Some old names are reused with new meanings. memo used to mean the special-request text and now takes what extraMemo held, and vehicleType now holds what cargoName held. So every reference must be checked by meaning, not by a blind search-and-replace. The non-empty defaults "독차" and "인수증" move to multiLoading and feePayType. The hasInput comment about ignoring the default has to name feePayType. The placeholder-clearing step before registration now works on loadingTimeType and alightTimeType. The registration request argument order needs a careful look so nothing swaps position.

The tests should pin down the same behaviour under the new names. Re-registering a cancelled trade still leaves the fee at 305000. The fare stepper gives 5000 in transportFee after going from 10 to 5. After picking from gv_loading and confirming, tv_load_method shows getLoadingMethod(). Any other test or caller still using the old accessors must be updated too, or it will fail to compile.